Image loading across the app goes through a separate wrapper, ImageLoader2. The wanted outcome is for all these call sites, the student and teacher avatars in ContentView among them, to use Glide directly. That leaves one obvious way to load images and makes the wrapper unnecessary.

Today ContentView's setStudentInfo and setTeacherInfo start their avatar requests from ImageLoader2.with(context). They then chain load, error with the role-specific default drawable, and transform with CircleTransform. That chain is the Glide request-builder API. Other call sites already chain Glide-only pieces onto ImageLoader2.with, such as asGif, asBitmap, priority with Priority.IMMEDIATE, and GlideOptions.defaultTransition(). That suggests ImageLoader2 probably just forwards to Glide. If so, calling Glide.with(context) directly should build the same request, and the rest of each chain can stay as it is. I'm swapping the entry point instead of adding helper methods to the wrapper, because a helper layer would hide Glide's API without adding any behaviour.

This is a project-wide sweep. Every file that imports unnamed.ImageLoader2 needs the same import and call change, in both Java and Kotlin files. Helpers like MemberImageLoader and ImageLoaderEngine do not yet import Glide and also change. Before the wrapper goes away I still need to check for anything special it does, such as its own options, lifecycle handling or a null-context guard, and confirm the replacement keeps that behaviour. A test should check that a failed URL still shows the student or teacher default drawable, and that the avatar is still circle-cropped.